Tests that rely on the main thread currently set up their own `MainThreadController` wrapped around a Handler on the main looper before each test. This duplicates the wiring that production code gets elsewhere. The tests should instead use the same main-thread controller that the rest of the library uses. Then what they exercise matches real behaviour and they stop building parallel instances.

TaskTest has a `@Before` `setUp` that builds `new MainThreadController(new Handler(Looper.getMainLooper()))` and throws the result away. That only makes sense if the constructor registers itself somewhere global as a side effect. ThreadTest keeps its own `myMain` and takes a `Deferrer` from it. The cause of the problem is that the tests wire the controller by hand instead of getting it from shared context. I want the tests to rely on the controller owned by `RsSystemContext`, which exposes `mainThreadController`. In ThreadTest that means `RsSystemContext.geti().mainThreadController.getDeferrer()`. TaskTest then needs no setup, so the `Before`, `Handler` and `MainThreadController` imports can go.

I keep `Looper` and `shadowOf`, because the tests still drive the main looper under Robolectric. Other code that constructs `MainThreadController` directly probably needs a look, since construction may no longer be the registration path. The tests should still pin down that deferred runnables run on the owner thread, and that task finish events arrive after the looper is idled.